Every paging source hardcodes the starting page as the literal 1 when the load key is null, and the order list does too. The first page index the API expects should be defined once and shared, so all lists agree and a future change needs only one edit.

In OrderListPagingSource, load takes params.key and falls back to the literal 1 when it is null. That happens on the first load and probably on a refresh without a key. The result is written onto the shared request's page before JsonHelper serializes it. The same fallback is repeated in the talent, moment, service, synthesis and history sources. Nothing ties these literals together, so one source could drift from the others. I'll take the start index from one constant in the network paging package and import it here. A separate companion constant per class would just spread the duplication around again.

This changes only the fallback; the key-driven path stays the same. Any prevKey or getRefreshKey logic in these sources that compares against a literal 1 probably should use the shared value too. I still need to check that. Comments that say "page 1" stay correct only while the constant keeps that value. A test should show that a null key puts the shared starting index into request.page, and that a non-null key passes through unchanged.